The factory that hands out a HandleHolder's handle uses unclear names: a type `v0_2`, and `lx.Factory` and `Preconditions.e` from an `lx` package. Readers cannot tell what it provides or checks. It should read as a Dagger factory for a `SavedStateHandle`, consistently with the related classes.

Today `HandleProvider` implements `Factory<v0_2>`. Its static `fromHolder` passes `instance.getHandle()` through `Preconditions.e` and returns the result. `HandleHolder` stores the same `v0_2` type, and its constructor guards with `Intrinsics.g`. None of these names says what it does. I am giving them their readable forms: `androidx.lifecycle.SavedStateHandle`, `dagger.internal.Factory`, and `dagger.internal.Preconditions.checkNotNullFromProvides`. I am not adding a wrapper or alias, because a second set of names would only add confusion.

This has to happen in step with `HandleHolder` and every other factory that still imports from `lx`, including those using the `e_2`/`i_2` forms. Otherwise signatures will mismatch. Behaviour should stay the same: the non-null check stays in place, and a null `instance` still throws from `getHandle`. A test should confirm that `fromHolder` returns exactly the handle given to `HandleHolder`, and that the project compiles with no `lx` imports left.